Indexed string lookups are spread across several holder classes: StringFormatUtil, StringConstants, SettingsStrings, LoggingStrings, GraphQLTypeStrings and TraceFieldType. Callers must know which holder owns each index. All call sites should resolve these strings through one shared lookup table, so the indexed strings live in a single place.

In AnimationControllerListener.onFailure, the failure message comes from StringFormatUtil.$const$string(149). It is used twice: once for Logger2.logError with the throwable, and once inside StringUtil2.format for the analytics client exception when analyticsLogger is non-null. Other call sites reach the same kind of indexed string through StringConstants, SettingsStrings, LoggingStrings, GraphQLTypeStrings or TraceFieldType, using either $const$string or get. I am moving every one of them to StringTable and keeping the same method form and index at each site. Index 149 here should keep resolving to the same text it resolves to today. That needs checking when the table is merged, because index ranges from different holders could collide.

Nothing else in onFailure changes. The null check on analyticsLogger and the call to releaseImages stay as they are. The imports for the old holders need to be replaced with StringTable, or removed, in each touched file, and any leftover references elsewhere need to be found. A test should confirm that onFailure logs and reports the same formatted message for index 149 as before.